The null checks in ScrollScaleListener.onScrollChange and similar listeners and callbacks go through an oddly named helper, q1.a_2, whose methods j and i give no hint of what they do. I want these checks to read as what they are, parameter and expression null checks, so that failures and intent are clear to anyone reading or debugging the code.

Today onScrollChange calls q1.a_2.j on the page with the label "this$0", and calls q1.a_2.i on the context returned by getContext() with the label "context". Only then does it work out the scroll progress, which is i2 divided by 50dp and capped at 1. The label strings make it look as if j is a parameter null check and i is an expression null check. The helper's name gives no hint of that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which probably match these semantics. So I will import kotlin.jvm.internal.Intrinsics and call those directly instead of writing a new wrapper.

The labels stay exactly as they are, so any message that names "this$0" or "context" keeps its text. The scaling math does not change. The same swap is needed in MinePageClick, FileUploader, UserInfoCallback, SeekbarChangeHandler, FaqBinder and the other files that use q1.a_2. Before doing that, I still need to confirm that j and i really are pure null checks. A test should show that a null page or a null context still throws at the same point, and that the scale progress for a given scrollY is the same as before.